The font tab re-adds the local "默认字体" (default font) entry to the list it receives on every successful load. When the same loaded list is delivered again, for example after the fragment's view is recreated, a second default entry can appear. Each delivery should show exactly one default entry at the top. The font screen also needs to compile against the updated accessors on the view models, adapters and SDK config that the sibling flower, style and template screens now use.

Today the ttfLiveData observer takes the emitted list with getOrNull(), builds a CategoryInfo for "默认字体" marked DOWN_SUCCESS, and calls add(0, default) on that same list before storing it in mTtfViewModel.dataList. The list belongs to the LiveData value. A view-lifecycle observer gets the latest value again whenever the view is recreated, so the same object probably receives another default entry each time. The data behind the LiveData is mutated as a side effect. I will call toMutableList() on the result first, so the insert goes into a fresh copy and the emitted value stays as it was.

The rest follows from API changes in the collaborators. The view model's list is now read and written through getDataList() and setDataList(), and the sibling fragments cast getDataList() with "as MutableList" before giving it to their adapters. getDataList() is therefore probably typed as a read-only List, and I will do the same for TtfAdapter. The adapter's selection becomes a lastChecked property plus getCurrent(), and isInitialized is read as a property. These are call-site updates, and the refresh condition (size <= 0) stays the same. The cast succeeds on any list, but changes made through it only work if the object stored in the view model really is mutable. The copy I store is mutable, but the view model's initial empty value still needs a look, because the adapter is built from it before any load.

A test should deliver the same successful result to the observer twice, as happens on view recreation. It should assert that the stored list has exactly one entry with id "0" at index 0, and that the emitted list itself does not change. A failed result should still leave the stored list alone and take the else branch.